When uploading blood sugar readings throws an exception, the app sends no refresh broadcast at all, so the screen showing local readings stays stale. After a failed upload caused by an error, the local blood sugar view should still refresh so users see current data.

Right now UploadBloodSugarTask keeps a `successful` flag that starts true and is set false only by a failed upload. After the loop, one refresh broadcast goes out when `successful` is true, and the local refresh action is probably the other branch. When an exception is thrown, control jumps to the catch, which only logs `e.getMessage()`. Neither broadcast is sent, so listeners for ACTION_REFRESH_LOCAL_BLOOD_SUGAR never learn anything changed. The finally block only clears the uploading flag.

I'll send the local refresh intent from the catch, before logging. I'm not moving the broadcast into finally, because that would also fire on the early return and on normal paths that already broadcast. The comment above the success check needs updating to say that the exception path now sends the local refresh. One thing to watch: `Log.e` with a null message could itself throw, which is one more reason the broadcast should come first. A test should force an exception mid-upload and check that exactly the local refresh broadcast is sent and the uploading flag is cleared.